In TvCardContent, shared UI helpers are called through owners that say nothing about what they are. The card title goes through android.support.v4.media.session.b_2, the rail icon through a.a_2, and text styles through y5.a_2. Reading the card code means guessing which class holds which helper. These call sites should point at owners whose names say what they hold: widgets, text styles and reusable components. Behaviour must not change. The same helpers are used in other screens too, so every caller needs to end up using the same names.

TvCardContent renders its pieces through helpers on classes with opaque names. The card title and content go through android.support.v4.media.session.b_2.p. The package name suggests media sessions, but the method is a UI component. The rail item icon is drawn by a.a_2.c, which receives either selectedIcon or icon depending on focused. The label, title and subtitle styles come from y5.a_2.F, N and O. The trouble is that y5.a_2 mixes unrelated concerns. Elsewhere it also serves composables such as l and k, used as section headers and buttons in HomeSections. So one class name covers both text styles and components.

My plan is to point each call at an owner named for its role. Icon drawing goes to widgets.Widgets.c. The card composable goes to app.components.Kit.p, next to the Kit.l and Kit.k calls that HomeSections moves to. The typography accessors go to app.theme.TextStyles. I considered keeping y5.a_2 and adding comments, but comments don't help anyone looking the helper up by name, and they would leave the style-versus-component mix in place. Arguments stay exactly as they are: the 24576/8 and 24624/8 masks, the null subtitle check on str2, and the selected/unselected colour choice. Only the receiver changes, so recomposition keys and the default bitmasks behave the same.

The same helpers are called from AppUtils, UiUtils, HomeSections and probably other files. All of them need to switch together, otherwise the old owners stay alive with two names for one helper. Each target class has to expose the same static signatures. Kotlin callers in AppUtils rely on that as well. There is little behaviour to test. A compile check across all callers is the main guard. Beyond that, I'd want a screenshot or UI test of the TV card that covers focused and unfocused rail items and a selected card with a non-null subtitle, to confirm the output is unchanged.